The hand-written entity metadata for BeltLog, and for related belt entities such as BeltStatusData and BeltStateDiagnose, does not compile. Each attribute constant is built by chaining calls onto a builder created with the diamond operator, and the compiler cannot work out which entity the builder is for. So setProperty, and the rest of the chain, no longer line up with the declared attribute types. The module has to build again so the belt task and ticket screens can use these entities. Each attribute must keep its name, converter, uniqueness and cascade settings exactly as they are today.

Every attribute constant in BeltLog is written as `new AttributeBuilder<>(name, SomeClass.class)`, followed by setProperty with an anonymous Property<BeltLog, X>, other setters such as setConverter and setUnique, and finally build(). This covers USER, BELT_LOG_TYPE, BELT, BELT_STATE, BELT_STATE_DIAGNOSE, ID, CREATED_AT, REMARKS, PLANNED, ACTUAL_BELT_LIFE, PHOTO_FILE_NAME and CUSTOM_STATE_DIAGNOSE. The declared field type, for example QueryAttribute<BeltLog, User>, is what is meant to fix the builder's type arguments.

The declared type never reaches the constructor, and that is the cause. Java infers diamond arguments from the assignment target only when the `new` expression is itself the value being assigned. Here it is the receiver of a chain of method calls, so it is inferred on its own terms. The Class argument can probably supply the value type. Nothing supplies the entity type, so it likely falls back to Object. From then on, setProperty expects a Property<Object, X> and receives a Property<BeltLog, X>. Even if some step accepted that, build() would return an attribute of the wrong owner type for the field. Raising the language level would not help, because inference does not flow backwards through a method chain. The same flaw affects the other entity classes written in this style.

The narrowest fix is to write the type arguments explicitly on every builder, for example `new AttributeBuilder<BeltLog, User>`. For list builders in BeltStateDiagnose, that means all three arguments: the owner, the List type and the element type, as in ListAttributeBuilder<BeltStateDiagnose, List<BeltLog>, BeltLog>. I considered other routes. One is to assign each builder to a typed local and then configure it. Another is to fall back to raw types and suppress warnings. Another is to cast the result of build(). The first bloats static initialisers. The raw-type and cast routes hide real mismatches, such as a Property of the wrong entity, that the compiler ought to catch. Explicit arguments keep everything else in each chain untouched.

Some details need care. The list builders take List.class as a raw class while the value type is List<X>, so I need to check that the third argument matches the element class passed in. The owner argument must be the class that declares the field, not the referenced entity. In BeltLog.BELT, for instance, it is BeltLog and not Belt, even though the mapping points the other way. BeltStatusData.BELT is declared as a plain Attribute rather than a QueryAttribute, and its builder gets the same treatment. The explicit arguments have to agree with whichever declared type each field has.

I have to apply this to every entity written this way, not just BeltLog. That includes BeltStatusData and BeltStateDiagnose, and probably Belt, BeltState, BeltTask and the other entities that hold the inverse lists, which still need a look. The new belt task presenter depends on these classes, so it cannot build until they do. I should also check that no mapping option slips while I touch these lines. The Joda converters on CREATED_AT and INSTALLATION_DATE, setGenerated(false) on ID, and the uniqueness flags must stay exactly as they are.

The first check is that the module compiles with no raw-type warnings in these classes. Beyond that, a test should confirm the metadata is unchanged at runtime. Each attribute should report the expected name and declaring type. A BeltLog should be insertable with a caller-assigned id and then found by querying on BeltLog.ID. CREATED_AT should read back the same DateTime. The inverse lists on BeltStateDiagnose should still load the linked BeltLog, BeltStatusData and BeltTask rows.